Our view models start their flow collectors by passing each flow to the static helper `FlowUtils.launchIn`, which reads poorly and isn't idiomatic Kotlin. Collection should be started with the standard coroutines `launchIn` extension on the flow, with each collector running in the same scope as today.

In the ItemsViewModel init block, a `TransformingFlow` wraps a `FlowMapper` over `(analytics as PlayerRepository).stateUpdates`, and `FlowUtils.launchIn` launches it in `ComposeHelpers5.getViewModelScope(this)`. The flow is the first argument of a static call and the scope sits at the end, so the scope is easy to miss when reading. kotlinx.coroutines already has `Flow.launchIn(scope)` for this. I'll import `kotlinx.coroutines.flow.launchIn` and call it on the `TransformingFlow` built from the same pieces, with the same scope. The collector still starts in init and runs as long as viewModelScope, so the existing comment stays correct.

The same pattern appears in several other view models, a repository and PollingController. That controller stores the returned Job, and the extension also returns a Job. So I'll convert all of them together. After that I'll search for any `FlowUtils.launchIn` calls left in the project. A test should show that ItemsViewModel still reacts to `stateUpdates` after construction and stops collecting once the scope is cancelled.